The custom-card URI lambda in the screens package is typed against the project's own function interfaces under E3, whose names (c_2, g_2) are unclear and say nothing about arity. The class and its Function4-style handler cannot be handed directly to code that expects Kotlin's standard function types. It should instead be typed as a standard one-argument Kotlin function, and its captured handler as a standard four-argument function. This lets it interoperate with Kotlin callers and with sibling lambda classes making the same move, and it makes the code readable. Behaviour must not change.

Right now CustomCardUriLambda implements E3.c_2 and takes its handler as an E3.g_2. It has two constructors. The first sets variant 0, where handler and context actually hold d0.b0_2 values. The second sets variant 1 and stores a SharedPreferences, a g_2 handler, a Context and three d0.Z_2 values. The invoke branch for variant 1 casts this.handler back to g_2. From how the sibling classes are being mapped, c_2 is probably the one-argument function shape and g_2 the four-argument one. So the matching Kotlin types are kotlin.jvm.functions.Function1 and Function4.

I'll swap the implemented interface to Function1 and change the second constructor's parameter, the variant-1 cast and the class comments to Function4. The variant-0 cast to d0.b0_2 keeps working because those fields stay Object. I'll keep the raw Java types rather than adding generics. The fields are untyped Object slots shared between variants, so parameterizing would only add unchecked casts without making anything safer. I also won't fold the two E3 interfaces into wrappers or adapters. That would leave the unclear names in place and add a layer that every caller has to unwrap.

This has to move together with the rest of the screens lambdas: SliderSettingLambda, SettingsActionLambda2, SettingsTripleLambda, PickerDialogLambda, DialogContentLambda and ScreenSettingsLambda. Any call site that builds CustomCardUriLambda with a g_2 also needs a look, since it must now pass a Function4. The target function that variant 1 dispatches to probably needs its parameter type changed too. A test should build the variant-1 instance with a recording Function4 and a Uri, check that the object is a Function1, and check that invoke still routes through the handler. A second test should confirm that variant 0 with a d0.z_2 argument still dispatches as before.